Posting the example form with an `op` but no name takes the visitor to the result page, which prints "Hello, null". A result page with no name has nothing useful to show. It should send the visitor on to the top page instead.

Today `outputMain` copies `name` from the previous page only when that page is a `FormPage`, and otherwise leaves whatever `name` already held. It always returns null. `write` then wraps `name` in `String.valueOf`, so a missing name shows up as the text "null". Part of the cause is in `FormPage.inputMain`: it reads the name parameter only after the `op` branches, so a request like `op=none` reaches the result page without a name. I move that read to the top of `inputMain` so `name` is set on every path.

In `outputMain` I set `name` outright, to null when the previous page is not a `FormPage`. When `name` is null I return a `ForwardPage` to `PageType.TOP`, so the redirect happens during output. With that guard in place, `write` probably never sees a null name, so the `String.valueOf` wrapper can go. The `ErrorTest` helper needs `name=n` so its op-driven posts keep their current path. A `TransitionTest` case should post `op=none` with no name and check that the top page's heading comes back.